The draw lambda in NavGraphLambda still casts its animated inputs (box colour, border colour, check colour, check fraction and cross-centre fraction) to the opaque e0.p3_2 type. The rest of the UI code now refers to observable state through the readable compose.runtime.State type. This file should do the same, so the codebase stays consistent and the checkbox drawing code is easier to follow. The drawing itself must not change.

Right now the drawing block takes its untyped captures (first through fifth) and casts each one to e0.p3_2<*>. It reads .value from each and then casts that to u0.q_2 for the colours, taking its .a field, or to Number for the two fractions. Elsewhere e0.p3_2 is being replaced by compose.runtime.State, and e0.n1_2 by app.runtime.MutableState. DisposeAction, OptionClickLambda, ScreenLambda, AuthFormLambda and OnBackCallback all move over. This lambda is probably one of the places still naming the old type. It is the same interface under a clearer name, so I only need to change the cast target. The value casts, the floor on strokeWidth and the calls to w0.k_2 and w0.g_2.f0 stay as they are.

I'm keeping the casts star-projected, as State<*>, instead of giving them concrete type arguments. The captures are untyped, and the inner casts to u0.q_2 and Number already do the real type narrowing. Changing them would add risk for no gain. sixth is a c0.k0_2, not a state, so it keeps its cast. Any other references to e0.p3_2 in the project still need a look. A test should check that the checkbox draws with the same colours and check progress for given state values, and that passing a State-backed value does not throw a ClassCastException.